The suspense check batch step totals GL postings wrongly. Rows sharing branch, currency, GL code, system and source type are summed whatever their debit/credit side, so a debit and a credit on the same key add up instead of offsetting. The check detail then reports an inflated amount (130 where 70 is expected). Opposite-side postings should net against each other, and the result should carry the side that remains.

Today the loop in SuspenseCheckBatchStep builds a map key from branch, ccy, glCode, systemId and sourceType, with no separator and without the debit/credit indicator. The first row for a key goes into the map, and later rows just add their amount to it. The stored row keeps its own crDrInd and reference, so a 100 debit plus a 30 credit becomes a 130 debit. I could put crDrInd into the key, but that would leave two entries per key instead of one netted figure, and the check works on the net position. So I keep the key. When the indicators match, via BusiUtil.isEquals, I add. When they differ, I subtract. If the result goes negative, I negate it and take the incoming row's indicator.

Edge cases: a result of exactly zero keeps the stored row's current indicator with a zero amount. The reference always stays the first row's. I also need to update the comment above the key. The test's expected dr_amount for branch '01' SUCHECK moves from 130 to 70. The branch '00' case (7) and the K2 acct count should stay as they are.